The settings screen is wired to the wrong model members. The info rows (user agreement, privacy policy, personal information collection, app permissions, about us) ask for and listen to user-info data instead of the property lookup that returns each page's HTML. The account cancellation confirmation listens to the general user-info result, so the sign-out it triggers is tied to the wrong event. The toast and confirm-dialog calls also do not match the helper APIs. Each row should open its page, and sign-out should happen only after cancellation succeeds.

Right now SettingActivity observes commonModel.userInfoResult and starts each page request with commonModel.userInfoLive(key), passing property keys such as "distributorServiceAgrement", "distributorPrivacy" and "distributorAbout". The observer reads the result as a Property and picks the page title from the property key that comes back, so it expects a property lookup, not user info. I need to confirm what CommonModel calls its property request and its LiveData. I expect getProperty(key) and propertyResult, and I'll point every info row, including llAboutUs, at those.

The cancellation observer is the riskier problem. It is attached to authModel.userInfoLive, and on success it calls authModel.clearLocalStorage() and signs the user out the same way the logout button does. UserFragment also observes authModel.userInfoLive for distributor info, so any successful user-info load that reaches this observer could probably sign the user out. It should observe the cancellation result, cancellationLive, because the comment says this observer "fires only after cancellation succeeds." I still need to check that the cancel request started from the ConfirmDialog callback posts to that LiveData.

The smaller fixes are matching calls to the helpers: ToastHelper.showToast instead of showText, and ConfirmDialog.show(this) instead of newInstance. The dialog is configured through its title, message and confirmText properties afterwards, so I'll check that show returns the dialog instance and whether it displays immediately. I'll keep the guard that skips the spinner when the key is null. A test should check three things. Tapping each info row requests the matching property key and opens the page with the right title. A failed lookup dismisses the progress and shows a toast. Local storage is cleared only when the cancellation result succeeds, and a user-info result alone never clears it.